Several test doc comments open with internal job numbers, such as "Job 6:" and "Job 21, collage path:". Readers without that numbering gain nothing from the prefixes, and they can go stale. Each comment should describe only the behaviour its test covers.

In EditImageActivityTest, the Javadoc on singleEditSavesAndOpensFinal starts with "Job 6:". The one on editsSaveOverSingleBitmap starts with "Job 21, collage path:". These numbers point to some outside task list that the code does not define. Anyone reading the test has no way to look them up, and if that list is renumbered the comments will mislead. I will drop the job tags and keep each description as it is. That gives "Single mode: a tap opens the editor..." and "Collage path: each edit changes the photo...". The rest of the second comment, about empty text, erased strokes and closing without RESULT_OK, stays unchanged.

The same pattern appears elsewhere. PhotoCollageActivityTest's class comment starts with "Jobs 7-12 and 14-17:". I will strip that prefix in the same pass. Other test files probably carry similar tags and still need a search. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.